The interface that download listeners implement is called `UiView`. That name suggests a view layer, but the interface only carries download lifecycle callbacks such as start, progress and success. Callers and tests implementing it are misled. It should get a name that says it is a download callback.

Today `writeResponse` and `downLoadApk` take a `listener: UiView`. `DownloadProgressListener` wraps a `UiView` and forwards `onProgress(percent)` to it. The interface itself declares `onStart`, `onProgress(percent: Int)` and `onSuccess(file: File)`, plus probably more members. None of these is about a UI. It is purely a callback contract for the download flow, so the name misleads anyone reading call sites. I rename the interface to `DownloadCallback` rather than adding a new interface next to the old one. A parallel type would leave two names for the same contract, and implementers would have to pick one.

A rename touches every implementer and parameter type. That means the parameter types of `writeResponse` and `downLoadApk`, the `DownloadProgressListener` constructor, and the `Recorder` class in `KtlsTest`. Any other implementers or imports elsewhere in the project still need a look. Behavior does not change. The existing test recording events and percents should still pass after only its `implements` clause is updated.